The retailer menu binding, like the other fragment bindings, is written against a base class and helpers with meaningless short names: it extends android.a.g, takes an android.a.d_2 component, and calls a(), b(), c() and e(). Nobody reading or maintaining it can tell what these do without tracing them elsewhere, and the comments have to refer to "b()". I want the binding to use the standard data binding types and method names, so the code reads as ordinary ViewDataBinding code. This should be done without changing how views are mapped, tagged or checked.

Right now FragmentRetailerBinding extends android.a.g, declares its includedLayouts as android.a.g.b_2, and takes an android.a.d_2 in both the constructor and the static bind method. The constructor gathers its twenty slots through a(bindingComponent, root, 20, ...) and tags the root through a(root), the same name used for two unrelated jobs. The class overrides c() to report whether dirtyFlags is nonzero and b() to read and reset the flags under the lock, and the method that sets dirtyFlags to 1L finishes by calling e(). The need is readability. These names say nothing, and the comment in c() has to explain itself in terms of "b()".

Since the logic already follows the ViewDataBinding contract, I am mapping each short name to the standard one rather than wrapping or re-implementing anything. The base becomes android.databinding.ViewDataBinding, the nested type becomes ViewDataBinding.IncludedLayouts, and the component becomes android.databinding.DataBindingComponent. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. c becomes hasPendingBindings, b becomes executeBindings and e becomes requestRebind. I also update the comment in hasPendingBindings so that it names executeBindings. The bodies stay as they are: slot indexes, casts, the "layout/fragment_retailer_0" tag check and its exception message, and the flag handling under synchronized.

One edge case needs care. The overrides must really override. If the new base declares hasPendingBindings or executeBindings with a different visibility or signature, the annotations will fail to compile, and that is the check I want. The overloaded a also has to be split correctly, because its two uses do different things. The same rename must be applied across the sibling bindings (more, postpaid operator, DTH, operator and any others), or some classes will still extend the old base. Anything that calls c() or b() on these bindings probably needs updating too, and I still need to check for such callers.

A test should inflate or bind the retailer layout and confirm that each public field points at the view in its slot. It should confirm that hasPendingBindings is true after construction and false after executeBindings runs. It should also confirm that bind throws the "view tag isn't correct" RuntimeException when the tag is wrong.